ContentPayload2 is really a recommendation slot: it carries a SKU, a slot id and product data, like the sorting and QSR slot classes. Its fields are named label, url and style, which misleads readers. Its missing-field error is also built from a different descriptor. Callers should see slot names, and errors should name the slot's fields.

The constructor takes the seen mask, passes bit 0 and baseValue to SerializableBase, and requires bits 1 to 3 (mask 14) before assigning the three fields. Those fields are called label, url and style. The failure path calls ContentPayload2Serializer.INSTANCE.descriptor(), so a missing-field error probably reports names that do not describe a slot. I plan to rename the fields to sku, slotId and productData, matching SortingRecsSlot and QsrProductRecsSlot. productData keeps its PolymorphicValue type, and the mask check and control flow stay as they are.

For the error path I plan to use RecsSlotSerializer.INSTANCE.getDescriptor(), the same getDescriptor form the sibling slot classes use. That still needs a check that the serializer exists and that its elements are ordered base, sku, slotId, productData. Otherwise throwMissingFieldException would map bits to the wrong names. Every reader of .label, .url or .style has to move to the new names. A test should decode a slot that lacks slotId, confirm the error names slotId, and check that a complete slot fills all three fields.